The static data list still gets its title and description typeface through `getAppHelper().getTypeface(...)`, while the other list adapters get it through `getNavigator().getDefaultTypeface(...)`. This adapter should use the same typeface source, so its fonts stay consistent with the rest of the app.

In `onBindViewHolder`, `StaticDataListAdapter` sets the typeface on both `TextView_title` and `TextView_description` via `AppContainer.getInstance().getAppHelper().getTypeface(mActivity)`. The other adapters being brought in line, such as the favourites, about-us and app-links adapters, now call `AppContainer.getInstance().getNavigator().getDefaultTypeface(...)`. Leaving this one on the app-helper path keeps the split alive and risks a typeface mismatch between screens. Whether `getAppHelper()` can be dropped from `AppContainer` depends on other callers, so I still need to check those.

The fix is small. I switch both calls to `getNavigator().getDefaultTypeface(mActivity)` and keep the same activity argument. The text binding and the click handling stay as they are. This adapter extends `RecyclerView.Adapter` directly rather than the native-ad base class, so the `bindItem` rename elsewhere does not apply and `onBindViewHolder` keeps its name. A simple check is that a bound row's title and description get the same typeface that the navigator returns.